Three list screens (withdraw records, receiving addresses, my coupons) each carry the same block of steps checking that a failed pull-to-refresh ends so the list can be pulled again. Having it in one place in the shared test base would keep the copies from drifting apart.

Today WithdrawRecordTest, ReceivingAddressTest and MyCouponsActivityTest each do the same thing. They drop calls on a path with dropCalls, pull the refresh layout, wait with awaitCalls and note the call count. Then they pull again, wait again, and assert the count went up. Only ReceivingAddressTest gives the assertion a message. The shared ShopTestBase already offers dropCalls, pullToRefresh and awaitCalls, so that base is the natural home. The helper should take just the refresh view and the path, since those are the only things that differ between the three copies.

I'll add a protected helper in ShopTestBase that runs these steps. It will use the message "a failed refresh ends, so the list can be pulled again", which means every screen gets a readable failure. ShopTestBase needs assertTrue imported. The three tests then call the helper, and their imports of AtomicInteger, plus assertTrue where it is no longer used, come out. Each test keeps its own setup before the call, and ReceivingAddressTest goes on with its later steps afterwards. The check itself does not change: the second pull must make a further call.